Several test classes that show a fragment nothing in the app hosts each build their own plain FragmentActivity and add the fragment to its content. That setup is copied or re-implemented in each. We want one shared way to do it, so these tests stay short and consistent.

Right now LegacyCategoryTest has a private host(Fragment) helper. It builds a FragmentActivity through Robolectric, calls setup, adds the fragment to android.R.id.content and uses commitNow. GoodsDetailTest and HomePageTest spell out the same steps inline through an ActivityController, and they also call setTheme(R.style.AppTheme) before setup. The shared test helper class AppHost already gathers activity-building helpers, such as the one that builds the activity an intent names. So a public static host(Fragment) returning the FragmentActivity belongs there, next to it. I move LegacyCategoryTest's version over as is and drop its private copy and the Fragment import it no longer needs.

The other two tests then call AppHost.host, which does not set AppTheme. I need to check that ExhibitionFragment and NewHomeFragment still inflate and behave the same without it. The manifest's application theme probably covers this, but I can't assume that. commitNow matters because the tests look up views right after hosting. The existing assertions in all three tests are the check: filter tabs, the login redirect, the WebView's loaded HTML, and the home page's texts and brands.